The withdraw account view styles its bind/update button through the shape builder's cryptic single-letter methods, E and f. The rest of the project is moving to the descriptive shape-builder API. This file needs to match so it keeps compiling and stays readable. The stroke and text colours must stay the same.

In WithDrawAccountView, tvBindOrUpdate's shape gets its stroke colour from shapeBuilder!!.E(style) and is applied with .f(binding.tvBindOrUpdate). style is #999999 when bind_status is 2 and #FC5758 otherwise. The same colour is then used for the text. Elsewhere the shape-builder calls are being renamed. In RiverDetailActivity, E becomes setShapeStrokeColor and f becomes into, and in FishingGroundListFilterPopup setSolidColor/setStrokeColor/generate become setShapeSolidColor/setShapeStrokeColor/into. So E and f probably won't exist here much longer. I'll swap E for setShapeStrokeColor and f for into, keeping the same argument and the same chain order.

It's a like-for-like rename, so behaviour shouldn't change. The colour choice, the text colour, and the "绑定账号"/"修改绑定" label logic stay as they are. Any other single-letter shape-builder calls in this file probably need the same treatment; I should check for them. A check should confirm the border and text show #999999 when bind_status is 2 and #FC5758 otherwise.